The parameter names in the `ApiService` interface no longer say what callers must pass. `getCityList` and `getLanguageList` take a "version", and `getAreaList` a "cityId". Yet the implementation feeds these values, like those of the other lookup calls, straight into the lookup URL builder as a lookup category. Methods such as `getCoachList`, `getTopicList` and `getProjectList` name a single filter value, while their callers probably hand over a prepared request URL. The interface and its implementation should describe each argument the same way and truthfully, so callers pass the right thing. Behaviour must not change.

The interface includes a set of one-argument-plus-callback methods, and the names of those arguments have drifted from what the code does with them. For the lookup family (`getTranModelList`, `getServiceModelList`, `getCityList`, `getAreaList`, `getLanguageList`), `ApiServiceImpl` sends a GET with the action name "getlookup". The URL comes from `RequestBuilder.buildLookupUrl`, which receives the string unchanged. The value is therefore a lookup classification. It is not a version, a city id or a service model code. Inside the implementation these methods call it `url`, which is wrong in the other direction: it is an input to a URL builder, not a URL. I will name it `classify` on both sides.

For the other group (`getCoachList`, `getCoachDetail`, `getTopicList`, `getSubjectList`, `getTraineeList`, `getProjectInfo`, `getProjectList`, `getMyCourse`), the interface names suggest a single key such as `coachId` or `searchKey`. My understanding is that the implementation takes an already-built request URL from the caller for these, so I will call the parameter `url` in the interface. I still need to check each of these implementations to confirm the argument really is used as a full URL before I settle on that name.

In the implementation I also want `getTraineeDetail` to take `userId`, since it goes into `buildTraineeDetailUrl`. `getCoachTodoList` should take `status` rather than `userType`, because `buildTodoUrl` is keyed on it, and I will update the comment beside that call to match. Whether the interface declarations of those two already use these names needs a look.

I am deliberately renaming and not changing signatures. I am not adding typed parameters or splitting methods either. Every type stays `String` (or `int` for the todo call), so all call sites compile and behave exactly as before. Java parameter names carry no runtime meaning here. Any Javadoc or comments that still mention the old names should be updated.

There is no behaviour to test anew. A useful guard would check that the value passed to a lookup method reaches `buildLookupUrl` unchanged, and that the response is parsed into the matching list class.